Presenters import the same types from inconsistent packages. SessionStorage, PresenterFacade and ElsaToUsageEventInteractor each come from several places (e60, sessionstorage, vd, presenter, c70 and so on). ElsaToPresenter should use the same canonical imports as the other presenters so the code stays consistent and builds against one source.

ElsaToPresenter currently pulls ElsaToUsageEventInteractor from c70, SessionStorage from e60, ElsaToView from f70 and PresenterFacade from vd. The sibling presenters (the base sport-games presenter, NBA, NFL, deposit, search and others) are moving to one set of locations. Those are com.fenretia.wallet.elsato.domain.interactor for the interactor, session for SessionStorage, and app.auth3.ModelProvider imported under the alias PresenterFacade. If this file keeps the old paths, it would probably disagree with BaseSportGamesPresenter and BasePresenter about which PresenterFacade type is meant.

I use the alias instead of renaming PresenterFacade everywhere in the body. That keeps the constructor parameter and the call into BasePresenter unchanged, and it matches how the other files do it. ElsaToView moves to elsato.presenter. I still need to check that ElsaToContract in f70 expects that same view type. ElsaToPrefs and ElsaToResolver keep their imports. A compile of the module is the real check, plus any existing presenter test that builds ElsaToPresenter with a mocked facade.